The Node.js object-types diagnostic command builds a reverse lookup from type value to its position in the type data. It currently skips the first entry, and unused slots are indistinguishable from a real position zero. The first type should resolve correctly, and type values that are absent should be clearly marked as missing.

In ObjTypesCommand, dataIndices is sized largestObjectTypeValue + 2 so that each type value, shifted by one, has a slot. The loop that fills it starts at i = 1, so data[0] never gets an entry. Java zero-fills new int arrays, which means every unfilled slot, including the one for data[0]'s type, reads back as 0. That is a valid index into data[], so an absent type and the type at position 0 look the same, and a lookup can silently return the wrong entry.

I want to start the loop at 0 and fill dataIndices with -1 beforehand, so that "not present" has a sentinel no real index can equal. Starting at 0 alone would not be enough, because unused slots would still point at data[0]. Code that reads dataIndices probably needs a look, to check whether it tolerates -1 or has to skip it. A test should confirm that the type at data[0] maps back to 0 and that a value that does not appear yields -1.